The project search method is misspelled as `searPageProject`, both in the HTTP manager and in the Retrofit API interface. The typo makes it hard to find when searching for "search". Callers should use a correctly spelled name, and the endpoint and request must not change.

In HttpManager, `searPageProject` takes a context, page number, page size and name. It builds a JSON body with a `page` object and a `project` object, the latter carrying `name`. It then passes that body to `getApiService().searPageProject`, which ApiService maps to a POST on `searchproject/getPageProject`. The only problem is the truncated name, "sear" instead of "search". I'll rename it to `searchPageProject` in both places so the manager method and the Retrofit method keep the same name. I won't add an alias or keep the old name deprecated: the name is internal, and keeping two would only keep the confusion alive.

The request body, the headers from `getHeaderMap()` and the `@POST` path stay exactly as they are, so server behaviour is untouched. Every caller has to be updated. SignReviewProjectActivity and MarketMationFragment call it now, and I should search the project for any other reference before building. The compiler will flag any I miss. No behaviour changes, so a clean compile is the real test, plus a quick check that search and the market list still load.